The game loop cannot be stopped or restarted reliably. Stopping it always shuts down the network server as well, even when the aim is only to reload or replace the world. The caller also gets no signal for when the final save has finished. A stop request made just after start can be lost. One exception thrown by a queued task or during a tick ends the game thread for good, with no final save. Stopping should let the caller decide what follows, should be safe from any thread, and a bad tick should not take the whole server down.

Right now `run()` sets `running` to true as its first step. `stop()` only sets `running` to false, and nothing else happens until the current tick ends. When the loop exits, it logs, calls `world.doSave()` and then `S.stopServer()`. `start()` makes a new "GameThread" and returns it, but the Game does not keep it. So a `stop()` that arrives after `start()` but before the thread enters `run()` is overwritten, and the loop runs on. The field is a plain boolean written from other threads, so it is not even guaranteed that the loop sees the change. Also, the whole tick body is unguarded: the `runQueue` drain, `server.render()`, `world.update`, `logic.update`, autosave and stats. A single throw ends the thread, so the save after the loop never runs.

S already treats stopping as taking a callback. `stopGameThread` hands `game.stop` a Runnable that calls `stopGame(true)`, and restarting relies on not running two loops at once. So I am changing `stop` to take a `Runnable onStop` that may be null. It runs on the game thread after `doSave()`, in place of the hard-wired `S.stopServer()`. Whether the server still gets stopped then depends on what each caller passes, and `stopGame` probably needs a look to confirm it still covers that.

To fix the lost stop, I am setting `running` in `start()` before the thread launches and making the field volatile. `start()` will store the thread in a field.

For callers to know the save is done, `stop` will join the game thread. But `stop` can be called from the game thread itself, for example from a task drained out of `runQueue` such as a console exit command. Joining there would wait forever, so I only join when the current thread is not the game thread. When it is, the flag is set and the loop ends after the tick. If the Game was never started, the thread is null and there is nothing to wait for. An interrupt during the join is swallowed, which means that caller may return before the save is done. A second `stop` overwrites the pending callback, and I accept that.

I am wrapping the tick body in a try that catches Throwable and logs it through `Ge.log.e`. The loop then carries on with the next tick, and the sleep after the tick still runs.

Catching only Exception would let Errors through. That is a judgement call: I would rather keep the world running and saving. A task that throws midway through the drain leaves the remaining tasks queued for the next tick. Tasks wrapped in a FutureTask, as the test helper does, catch their own failures, so plain Runnables are what this guard is for.

Tests should pin down several things. A Runnable that throws, put on `runQueue`, must not stop later tasks or ticks. `stop` from another thread must return only after the callback has run. An exit command run on the game thread must not hang. Calling `startGameThread` twice must never leave two loops running.